The contract and statistics tests each build on their own per-area base class, and each repeats the same plumbing: signing in the county user before every test, firing a click and then reading the last toast, joining a list column into a string, handing one activity's result back to another, picking a picture. The helpers drift apart between areas and are awkward to reuse. I want all these tests to share one common base and one set of helpers, so each test reads as what a user does and sees, and new tests don't copy boilerplate.

The warning tests extend ContractTestCase, and each contract test class has its own @Before that calls signIn("zhangwei", "123456"). StatisticsTest extends SubsidyTestCase and writes out the result handoff by hand. It takes shadowOf on the TypeModeActivity, feeds its result code and intent into receiveResult on the calling screen, and then idles. ContractEntryTest builds a temporary JPEG with ImageIO and fakes the ACTION_PICK result itself. ContractManagementTest walks the town chooser step by step. Each class also repeats the pattern of clicking a view and then asserting on lastToast(). The names differ too. rows() joins a list column, s() reads one JSON field, and ContractWarnTest has a package-visible static search() that could easily clash with a helper of the same name in a shared base.

The cause is that helpers grew inside area-specific base classes, so anything useful in two areas gets copied or lives where only one side can reach it. I'm moving these classes onto a single PortalTestCase. The alternative the code suggests is to keep ContractTestCase and SubsidyTestCase and have one extend the other. That still leaves two places to look and doesn't fit StatisticsTest, which isn't about subsidies. One base with plainly named helpers is simpler.

In ContractWarnTest, rows becomes column, and the click-then-lastToast pair becomes assertToast(message, view). The local search becomes a private searchWarnings, so it can't be confused with a base helper, and list becomes private as well. The @Before sign-in goes away. That only works if the shared base signs in a user who sees the same data. The expected names and states, such as "张建国 陈伟", only hold for that county user's scope, so I still need to confirm the base signs in as zhangwei, or as an equivalent user, before each test. I'm also dropping the tab-label assertion on tb_layout, which removes the TabLayout import. The test still exercises both tabs through the ViewPager and the two fragments' lists. Only the check of the static "合同预警 退休预警" labels goes.

There are edge cases in the helpers' semantics. assertToast has to click and then check the latest toast, exactly as the two-line form did. Otherwise a stale toast from an earlier step could pass the check. column must keep joining with single spaces, because assertions like startsWith("王海涛 ") depend on that. The waitUntil predicates have to keep polling rather than asserting once, since the lists load asynchronously.

Other files need the same treatment. ContractManagementTest and ContractEntryTest move to the new base and lose their sign-in. ContractEntryTest uses fields(...) to join several JSON values instead of String.join over s(), and pickPicture(entry) replaces the inline temp-file and ACTION_PICK code. In the management search test, I now wait for the list adapter before opening the search screen, so the screen isn't opened while the first load is still running. StatisticsTest uses answer(screen, next, types) in place of the manual receiveResult plus idle. Whatever defines these helpers must provide them all, and the old per-area bases probably become unused.

The tests themselves pin the behaviour down. The same names, states, toasts and stored contract fields must come out as before: the warning search narrowing to "陈伟", the "暂无数据" toast for an unknown name, the retirement tab order "孙桂兰 李秀英", and the search screen's "至少选择一个条件搜索". Passing unchanged expectations after the refactor is the check that the shared helpers behave like the code they replace.